In QueryResultHandler, the error log messages for a failed close and a failed query execution are hardcoded English strings. Other log text in the project goes through the shared messages definitions. These two should do the same so the wording stays consistent and can be maintained in one place. The constructor parameter name "_queryHanlder" is also misspelled.

QueryResultHandler logs two errors with inline literals. The close path catches SQLException and logs "Close error(QueryHandler)". The execute path logs "Execute query error", then sets STATUS_ERROR and stores e.toString() in the result. The request is that these go through the Messages class instead of inline strings, so I'll point them at Messages.LOG_MSG_00010 and LOG_MSG_00011. Those constants probably need to exist in Messages with equivalent wording. I still need to check that and add or adjust them. I'm keeping the exception argument so stack traces still get logged.

The debug "rowCount" line stays a literal for now, since the request covers the error messages. While in the constructor I'll fix the misspelled parameter _queryHanlder to _queryHandler. It is only a local name, so callers are unaffected. Behaviour must stay the same: on failure the result still gets STATUS_ERROR and the exception text. A test should assert that, and that the logged text matches the Messages constants.